In the question list adapter's bind code, the expand-state lookup and the overflow check use the throwaway names `aBoolean` and `b`. Readers have to trace the code to learn what they mean. Give them names that say what they hold. Behaviour must not change: the same collapse state, the same stored state and the same down-arrow visibility.

When a row binds, the code reads `expandedStates.get(position)` into `aBoolean` and treats null as false to get `expanded`. It passes that to `moreTv.setContent` with 4 lines. In the `LinesListener` callback it computes `b = totalLines > showLines`, writes `aBoolean != null && aBoolean` back into `expandedStates`, and calls `setDownImgVisiable(b)`. The logic is fine. The names are the problem: `aBoolean` only says the type, and `b` says nothing, even though the comment above it explains that it decides whether the arrow shows.

I'll rename `aBoolean` to `savedExpanded`, since it is the state saved for that position and may be null. I'll rename `b` to `overflows`. I'm not folding the null check into `expanded` or reusing `expanded` inside the callback. That would be a bigger edit than a rename and needs its own review. Both variables are local, so nothing outside this method changes. A test only needs to confirm that expand state and arrow visibility are the same as before for overflowing and non-overflowing content.